The standings model does not use the standard Gson field-name annotation. Its fields are tagged with an annotation whose meaning is unclear. JSON keys such as "team_abbreviation", "net_runrate" and "table" should map onto the Java fields reliably when standings are parsed. The standings list also needs a separate row kind for ads, so an ad can appear among the match and points rows.

Today every String field in StandingRow, and the `table` map on StandingsResponse, is annotated with `@c_2(a = "...")` imported from `com.google.a.a`. It is unclear what that annotation is. If Gson does not recognise it, the camel-case fields such as `teamAbbreviation`, `noResult` and `netRunRate` would not match the snake_case JSON keys and would probably stay null. I am switching each one to `@SerializedName` with exactly the same key strings. The wire format then stays identical and the mapping becomes explicit to Gson. The model comments still hold: every stat stays a String, and `table` stays a HashMap, so group order is still not fixed. MatchesResponse gets the same treatment for its "data" key. Other models that still use the old annotation need a look.

For ads I am adding a third ViewType constant with value 3. It is distinct from MATCHES (1) and POINTS (2), and it matches the ad value used for summary rows. The private `values` array still lists only MATCHES and POINTS. I need to check whether the adapter uses that array to count or validate view types, or an ad row could be rejected. A test should parse a sample standings JSON and assert that every row field and the table groups are populated. It should also check that the new view type does not collide with the existing two.